On the bot listing page, the button that adds a typed tag is announced and labelled only as "Add". It should read "Add tag", like the rest of the app's add-tag buttons, so users and accessibility tools know what it does. UI tests should target that label.

Right now addIcon is a plain Function2 lambda. It draws ButtonKt.Icon with ButtonHelper.addTagIcon() and the content description Strings.translate("Add"). So the icon looks correct, but its accessible label is just "Add", which says nothing about what gets added. An "Add tag" icon probably already exists as BoardActionsLambda kind 13. Using that content keeps the icon and its label in one place. Copying the Icon call here with a new string would make a second version that can drift apart. I wrap it with ComposableLambdaKt.composableLambdaInstance, which gives a stable instance like the other composable lambdas. I still need to check that kind 13 really draws the add-tag icon with the "Add tag" description and needs no other arguments.

The OwnedBotPageTest flow has to change with it. It waits for "Add tag" to become enabled after typing "dice" into "Add a tag", then clicks it through clickAfter. The test should confirm that "Tags 1/8" appears, that "Save listing" becomes enabled, and that the saved long_description still comes out right.